The ink drawing screen's save code is hard to read. The flag carried from the grid question through the save task to the success step is called `exit`. What it actually decides is whether the save dialog (share now / exit / keep drawing) appears after saving. When it is false, the screen shows a toast and closes, so the name suggests the opposite of what happens. Toast durations are also passed as bare 0 and 1. I want names and constants that say what they mean, with no change in behaviour.

Today SaveSuccessRunnable branches on `task.exit`. When it is true, it builds the CheckDialog with the upload box and a dismiss listener. When it is false, it shows `drawing_save_success_tip` and calls `exitActivity()`. So "exit" names the branch that does not exit right away. I am renaming the field to `showSaveDialog` along the whole path where it travels: the SaveRunnable constructor and field, GridSaveListener, and GridUnsaveListener, which pass it to `saveDrawing`. The class comments that mention the flag need the new wording too. I am keeping it as one boolean rather than inverting it to something like `exitImmediately`. Inverting would flip every call site and the `if`, and that invites mistakes in a change that is meant to be a pure rename. The `saveDrawing` parameter and its callers in InkDrawingActivity probably deserve the same name; that still needs a look. I am also tidying nearby activity names, such as `drawingSaver`, which only drives panel slides.

For the toasts, the literal 1 becomes `Toast.LENGTH_LONG` here and in SaveFailedRunnable, and the literal 0 becomes `Toast.LENGTH_SHORT` in InkAutoSaveFailedRunnable. This assumes AppToast.makeText takes the standard duration values, which is probably the case. The constant values are identical, so behaviour is unchanged. A test should confirm two things: a save with the flag set shows the dialog, and a save without it shows the long toast and finishes the activity.